The Yanta web screen no longer fits the current base MVI layer. Its presenter still listens for event classes from the view and builds actions the old way. Meanwhile the view now exposes a separate stream for each interaction: close, retry, news links, page start and finish, errors, SSL errors and URI opened. The presenter needs to consume those streams again so the screen builds and behaves as before. That covers keeping the page URL on page start and finish, still choosing the error message by whether the device is online, and still returning to the root when the user closes the screen.

Right now `getIntents` builds its list from `onEvent(Events.ClickClose)`, `onEvent<Events.News>()` and similar calls. It creates a fresh action instance for each one, such as `CloseClicked()` or `PageStarted()`, and the page start and finish actions carry no URL. The reducer reaches back into the presenter through `presenter.router`, `presenter.connectivityService` and `presenter.params`, but those constructor properties are private. On close it goes through `router.toNavController().popToRoot()`, and it calls `isNetworkConnected()` as a function.

The controller side has already moved. It now pushes keyed pairs onto its events relay and exposes typed observables such as `closeClicks`, `newsClicks: Observable<Uri>`, `pageStarted: Observable<String>` and `receivedError: Observable<Unit>`. So I switch every intent to `intent { it.<stream> }` and map to the matching action. This follows what `MorePresenter` is doing in the same move, and I prefer it to a compatibility shim that keeps the event classes alive. Because the intents emit different action subtypes, the return type becomes `List<Observable<out ScreenActions>>`. The actions without arguments become singletons, while `PageStarted` and `PageFinished` now take the URL. The connectivity service now exposes `isNetworkConnected` as a property, and the router's `popToRoot()` returns something that has to be invoked, hence `popToRoot()()`. I make the constructor properties plain `val`s so the reducer can read them.

There are a few edge cases. The web view can report a null URL, and the controller maps that to an empty string before it reaches the presenter. The `receivedError` stream carries nothing, so the presenter still reads connectivity at the moment the error arrives. That keeps the online and offline message choice. An offline `Retry` must still leave the state as it is and emit nothing. Navigation on close has to stay in the deferred step and return null, so nothing further is dispatched.

Other pieces change with this. The `YantaScreen` view contract and `ScreenActions` probably need updating to declare these streams, the singleton actions and the URL-carrying page actions, and I still need to check them. Tests should pin down a few things. Each view stream should map to the right action. A page URL should pass through unchanged. An error should become `ReceivedError` with the current connectivity value. An offline retry should return the previous state with no effect. Close should trigger `popToRoot` only when the deferred step runs.